The tunnel service and its helpers use field and method names that describe the wrong thing. A field called a "fallback" network actually holds the newest network the system reported. A flag called "startup aborted" is really set whenever the bound network goes away. "Reconnect" scheduling is really a switch to another network. These names mislead anyone reading the network callback or the reconnect task. The names should say what the code does, and behaviour must stay exactly the same.

In the network callback, onAvailable and onLinkPropertiesChanged both store the network in networkRef and in service.fallbackNetwork, count down the latch and call scheduleReconnect. onLost does four things: it clears fallbackNetwork if the lost network matches it, and sets startupAborted if it matches boundNetwork. Before tunnelEstablished, it calls stopTunnel(true) when the bound network is the one lost. After that, it only schedules a reconnect. These names hide what is going on. The "fallback" is simply the latest candidate. "startupAborted" records that the underlying network was lost. The scheduled work picks a candidate network and switches to it.

I will rename these to candidateNetwork, underlyingNetwork, networkLost, established, stop and scheduleNetworkSwitch, and leave the control flow alone. The null checks still hold, because equals against a null field returns false. Every reference has to move together. TunnelTask reads established, candidateNetworks, underlyingNetwork, localAddress, wireGuardProcess and stopping. TunnelTask2 writes workDir and updatedAt. Any other callers probably need a look too. A test should confirm that losing the underlying network before the tunnel is established still stops it, and that the same loss afterwards only schedules a switch.